Flag lookups fail when the device's default locale is Turkish. Codes that contain an uppercase I, such as "IT" or "IN", get lowercased to a dotless ı. They then match no flag, and users see the generic default flag instead of Italy or India. Flag resolution for country alpha codes should give the same result whatever locale the device is set to.

Right now flagResIdForAlpha lowercases its argument with Locale.getDefault() before looking it up in _alphaCodesResIDMap, whose keys are all stored in lower case. The CountryInfo constructor lowercases alpha2 and alpha3 the same way. Under a Turkish default locale, "I" becomes the dotless "ı", so "it" and "in" never match and the lookup falls back to R.drawable.flag_def. Because the constructor and the lookup share the locale, the stored codes from getAlpha2 and getAlpha3 are broken too, not just the lookup. Alpha codes are ASCII identifiers, not human text, so lowercasing them should not depend on locale at all. I'll use Locale.US in both places so the constructor and the lookup stay consistent.

Locale.ROOT would also work. Locale.US fits what the existing comments describe, a single named locale shared by entry and lookup, and I'll reword those comments to explain the Turkish case. Null handling stays as it is: a null alpha still throws in flagResIdForAlpha, the constructor still maps null to "", and unknown or empty codes still return flag_def. The test should set the default locale to "tr", check that flagResIdForAlpha("IT") gives flag_it, check that a CountryInfo built with "IN" gives flag_in, and restore the saved locale in a finally block.